The ad-image loading code is hard to follow because it calls the image library through unclear short names (com.a.a.j.a, .a(), .i(), resource.d()), so nobody can tell what each call does. Rewrite it against the library's readable public API, so GIF ads can be maintained and debugged safely, without changing what is shown or stored.

AdImageTarget currently extends com.a.a.g.b.g<com.a.a.d.d.e.b> and overrides a method named a. When the resource arrives, it reads the raw bytes via resource.d(), loads them as a GIF (the .i() step) into callback.activity.adsImage, and puts the same bytes into ContentValues under "image", with adsTitle as "adsID". The behaviour seems fine. The problem is readability. These call sites map onto Glide's named API: SimpleTarget<GifDrawable>, onResourceReady with a GlideAnimation parameter, Glide.with(...).load(...).asGif().into(...), and GifDrawable.getData(). I'll switch to those names and keep the logic exactly as it is.

This can't be done in one file alone. The @Override only compiles if the target's base type and method signature match what the library actually calls. So AdBytesTarget and the load chains in AdsCallback have to move to the same names together, including asBitmap().toBytes().override(width, height) for non-GIF ads. A test should check that a GIF result is displayed in adsImage and that the identical byte array is written with the same "adsID" and "image" keys as before.